The audio activity classes carry redundant casts: an (Object) cast on the argument when comparing the service's playlist with the activity's playlist, and a (View) cast on null when clearing the refresh menu item's action view. They add noise without purpose. Remove them across the audio activities without changing behaviour.

In this class, the playlist hand-off compares the service's playlist to ours with servicePlaylist.equals((Object) playlist). If the two differ and the service's playlist is not isSameAs the UI playlist, the method returns. stopRefresh clears the refresh item's action view with MenuItemCompat.setActionView(refreshItem, (View) null). Both casts look redundant. For equals, the (Object) cast only matters if Playlist declares an overload such as equals(Playlist) that would otherwise be picked. I still need to check Playlist for that, because dropping the cast would then change which method runs. For setActionView, the other overload probably takes an int resource id, and null cannot bind to a primitive, so the View overload is still chosen. Once the cast is gone, the View import may no longer be used in this file, so I should check that too.

I'm making the same edits in the sibling activities (Audio203437, 203439, 203443, 203454, 203476) so they stay consistent. Behaviour should not change. A test should confirm two things. First, a service playlist that is neither equal to nor the same as the UI playlist still makes the hand-off return early. Second, stopping the refresh still clears the action view and resets startProgressWhenReady.